The listener for the vivo rewarded video ad has no Java bodies for its callbacks. Failures, readiness, showing, closing, clicks and reward verification are all handled elsewhere, so the Java side cannot be read or changed. Each event should be handled directly in Java and reported through the usual ad result path, as the other ad formats do.

Right now every callback on VivoRewardAd$1 is declared native. That covers onAdFailed, onAdReady, onAdShow, onAdClose, onAdClick and onRewardVerify, so nothing in this class says what each event does. The sibling listeners for banner, interstitial, splash and native express are getting plain Java bodies in this same effort, so this one should match them. On failure it passes error.getMsg() to ad.O000000o. When ready it calls ad.O00000Oo and then shows the rewarded ad with ad.rewardAd.showAd(activity), since the reward API needs the held activity. The show, close and click callbacks report OPEN, CLOSE and CLICK through ad.report with an empty message. onRewardVerify, which only this format has, reports REWARD.

I need to import GudaAdResult. The activity and ad fields are already held by the listener. One edge case is that error.getMsg() might be null. I leave that to the failure path and do not handle it here. A test should check that each callback produces the matching GudaAdResult, and that onAdReady calls showAd with the held activity.